The register-password screen builds its reactive chains on types and operators with unclear names: a click source called xhh_2, an observable type uvh_2, a source type uke_2, a unit type yd_2, and operator calls like pyo, xy, gwe, rg and xhh. Nobody reading the screen can tell what the register button throttling or the registration-then-user-info flow does without guessing. The screen should express the same behaviour with the standard RxJava 3, RxBinding and Kotlin types, so it reads like ordinary Rx code and matches the helpers it calls, which are moving the same way.

Right now the activity wires the register button through xhh_2.xhh(registerButton), applies pyo(500L, TimeUnit.MILLISECONDS), and subscribes with an RxObserver typed on yd_2. In practice that is a click stream throttled to one event per 500 milliseconds that calls submitRegister. The submit path chooses between plain and third-party registration based on whether thirdPartyId is empty, stores the result in a uvh_2, and chains it through xy, gwe and xhh into a ResponseObserver for the user-info response. handleRegisterResponse returns uke_2 and ends most branches with uvh_2.rg(), which acts as an empty source so the chain stops. finishRegister returns yd_2 so it can be passed as a callback to BiometricLoginManager.checkBiometricOnResume.

The need is readability and consistency. The names say nothing about what they do, and AccountHelper, which this screen calls through openAccountIfJump and whose callback shapes match this one, is already moving to Observable, ObservableSource, ObservableEmitter, Function0 and kotlin.Unit. If this file keeps the old names while its neighbours use the standard ones, the two halves of the login and registration code will speak different vocabularies and callbacks like finishRegister will have to keep adapting between them.

So I map each unclear piece to its standard equivalent. The click source becomes RxView.clicks from rxbinding4, the 500 ms operator becomes throttleFirst (the behaviour is "accept the first click, drop repeats within the window"), and the observer is typed on Unit. The observable variable becomes io.reactivex.rxjava3.core.Observable, the lifecycle binding goes through compose(bindToLifecycle()), the response handler is applied with flatMap, and the terminal call is subscribe. handleRegisterResponse returns ObservableSource, and each short-circuit branch returns Observable.empty(). finishRegister returns Unit so the method reference still fits the biometric callback. I stay with a one-to-one rename rather than restructuring the flow into, say, a Single or a different error model, because the goal is readability without touching what the screen does.

Edge cases are about keeping branch semantics intact. Code 0 shows the success toast, updates biometric info with the transformed password and defers finishing to checkBiometricOnResume, returning an empty source. 108007 saves an empty biometric password and chains the user-info fetch, so it must still return a real source for the final observer. 300305 sets that code as the result and finishes. 108000, 108008 and 108013 show the retry toast, and the default shows the server message; all of these return empty. The final observer still closes with RESULT_OK even when the user-info call fails, only showing a retry toast, and I leave that as is. The variable is a raw Observable and the response is cast to BaseResponse in the lambda, which keeps the existing unchecked shape.

Beyond this file, the imports change: kotlin.Unit, RxView, Observable and ObservableSource come in, and the old aliases go. The observer.ResponseObserver import goes as well, so where ResponseObserver now resolves from still needs a look, and the other screens touched in the same sweep (currency exchange, new phone) need the same mapping applied consistently, including Disposable and AndroidSchedulers.mainThread where they use them.

A test should pin down that a burst of register taps within 500 ms triggers submitRegister once, that each of the listed response codes takes its branch (empty completion for 0, 300305, the 108xxx retry codes and the default; a user-info fetch for 108007), that 300305 sets that result and finishes, and that finishRegister sets RESULT_OK whether invoked directly or through the biometric callback.